The section page updater is cluttered with logging scaffolding that never logs anything. In several places it grabs a logger reference and fills an argument array, then never passes either to any call. This noise hides the actual page insertion, trimming and ad placement logic and costs small allocations on every update. The goal is to remove these inert fragments so the updater reads as what it does, with its behaviour left exactly as it is. The same cleanup is wanted across the other classes that carry this pattern.

In SectionItemsUpdater.run I find several dead logging fragments. A local AppLog taken from SectionView.log is never used. An argument array holds items.size(). An `if (view.updating)` block builds a `willTrim` flag and an array and does nothing with them. Inside the trim loop, each iteration of `for (int i = view.views.size() - 1; i >= currentIndex; i--)` allocates a throwaway array holding `i`. In the ad loop, an AdManager.log reference and a two-element array hold adReqPos and startIndex. In the finally block, the failed compareAndSet branch only reads AppLog.MAIN. None of these reach a logging call, so the plan is to delete them and leave the surrounding control flow alone.

Two things need care. The `willTrim` expression reads `this.pending.get()`, an atomic read with no side effect, so dropping it leaves the pending state unchanged. The finally block still has to call `view.refreshing.compareAndSet(true, false)`, because that call is the real work. I keep the `if` with an empty body and reword the comment so it no longer claims the failure gets logged. I considered wiring these fragments to real log calls. That would add output nobody has asked for, and the arguments would need checking, so removal is the honest option. The `loadArgs` array stays for now, since I haven't confirmed whether it feeds anything further down. After the edits, AdManager and AppLog are no longer used in this file, so their imports go. I still need to check that no other reference to them remains.

The same dead pattern appears in PendingLoad, Debouncer, FeedItemView, ApplyGroupsRunnable and AdManager, and I'll clean those the same way. A test should confirm that trimming still removes every page at or past currentIndex when nothing is pending, that ads land at their requested page, and that refreshing ends up false after run.